When a scanned geo code carries a query, such as a place label, the "open in maps" action rebuilds it instead of passing it through. Already-encoded labels get encoded twice, and parameters other than the label are lost. Map apps should receive the geo URI's query exactly as scanned.

Right now ShowLocationAction treats its query argument as a bare label. It builds "geo:lat,lon?q=" plus Uri.encode(query). That only works if the caller has already pulled out and decoded the q value. If the geo URI's query is handed over as it appears in the code, for example "q=Town%20Hall", the percent signs get encoded again. The map app then shows a mangled label, and any other query parameters get folded into q. The cleaner contract is for the query to be the geo URI's own query string, appended after "?" untouched. That also drops the need for android.net.Uri here.

Null still means no "?" is appended. I need to check every caller, probably the geo parser or result handler, so that each passes the raw query (or null) and not a decoded label. The class comment should describe the new meaning. A test should scan a geo code with an encoded label, tap the maps action, and check that the started intent's data keeps the query as scanned, not double-encoded.